Two video player screens each carry their own copy of the code that grabs a local video's first frame, writes it as a PNG into the app cache (one file per path) and hands back a URI for the thumbnail. Move that into the shared utility class so the two cannot drift apart.

Today YbtVideoPlayActivity does the work inline. It calls Utils.getVideoThumbnail, names a cache file from Md5.getMD5 of the path plus ".png", compresses the bitmap at quality 100 and sets Uri.fromFile on the controller's thumb. VideoPlayActivity does the same through a private saveThumbToCache, and that one silently swallows the IOException. I'll add a static method to Utils that takes a Context, for getCacheDir, and the path. It returns the file URI, or null when no frame comes back or the write fails, and prints the stack trace on failure. Returning null keeps each caller to a single null check.

Both activities then drop their Bitmap, FileOutputStream and IOException imports, and VideoPlayActivity loses saveThumbToCache. Utils needs the new stream imports. Whether Utils already imports Uri, Context and Bitmap, and whether Md5 resolves from that package, still needs a look. A test should check three things: the same path maps to the same cache file name, a path that yields no frame returns null, and a successful write returns a file URI under the cache dir.